The billing code has several copies of GoogleBillingRepository in different packages, each with its own method names for the same things: observing products, storing products, and reading purchase details. Callers cannot rely on one contract, and the names drift apart. The billing callers should all depend on one shared repository interface with consistent names.

EnsureConsumableProductsLoaded takes the repository from app.billing.repository. It takes a one-time snapshot through observePurchases().firstOrNull(). It treats the consumables as loaded only if some product's `product` equals the requested ActionTag. Otherwise it refreshes apiProductsRepository, loads UnitProduct API products and passes them to saveProducts. The name observePurchases suggests purchases, yet the check is about consumable products. The sibling loaders use other names for the same operations: observeSubscriptionProducts, subscriptionProducts, getProductsFlow, storeProducts. I could keep each package's repository and add adapters, but that keeps the drift. I would rather point every caller at the single billing.domain interface and its per-category flows, with one query-by-type call.

The check stays the same. A null snapshot or a flow that completes empty still counts as not loaded, and other consumable tags still don't count. I need to check that queryProductDetailsByType also makes the results visible on getConsumableProductsFlow, or the next call would reload. The other loaders, ConsumablesProductsUseCases, AddonPurchaseChecker, UTPUseCases and the DI bindings all move together. A test should pin three cases with a fake repository. A matching tag skips the refresh. A non-matching tag or an empty flow triggers one refresh. That refresh also triggers a query with UnitProduct.